The supplier screens and the settlement record describe the same ideas with different words. The balance carried into a settlement is called "previous" in one place and "current" in another. A supplier is sometimes a "party". The leftover amount is "remaining" in storage. The cycle is a "payment cycle" in one place and a "settlement type" in another. The ledger and advance screens have their own variants too. This makes the code hard to read and makes it easy to wire the wrong value into the wrong place. Settlement, ledger, advance and cash records should all use one consistent vocabulary. Behaviour must stay exactly the same.

Today the settlement view model builds its preview and its saved record using names that do not line up with one another. The state's error field is `errorType`. The cycle is `paymentCycle`. The terms flag is `carryForwardBalance`. The balance coming into the period is stored in `currentBalancePaisa`, even though the value written there is `previousBalance`, which makes it read like the supplier's live balance. The calculator input calls the same figure `previousBalancePaisa`. The entity also has its own vocabulary: `partyId`, `previousBalancePaisa`, `remainingPaisa` and `paymentCycleSnapshot`. One number ends up with two names across three types.

The underlying need is a single vocabulary. The state, the calculator input and the entity are being renamed together with the ledger and advance view models. In the ledger, `isSupplierNotFound` becomes `supplierNotFound` and `balancePaisa` becomes `currentBalancePaisa`. Cash entries move from `txnType`, `direction` and `businessEpochDay` to `type`, `flow` and `businessDate`. This view model has to follow those definitions. Without that it stops compiling. Worse, if any old name survived as an alias it could silently bind to the wrong field.

I am choosing a clean rename over deprecated aliases or mapping helpers. An alias would keep both names alive and defeat the point. Inside this file the work is mechanical.
- Every `errorType` becomes `error`.
- The incoming balance is `openingBalancePaisa` in the calculator input, the UI state and the entity.
- The cycle is `settlementType` in both state and entity.
- The terms flag becomes `carryForwardAllowed`.
- The computed status in state becomes `calculatedStatus`, so it is not confused with a persisted status.
- The already-settled status becomes `periodSettlementStatus`.
- The entity's owner becomes `supplierId`.

One spot needs care. The calculator still returns `remainingPaisa`, and the UI state keeps `remainingPaisa`. The entity, however, now stores that same value as `carryForwardPaisa`. I assign `calculation.remainingPaisa` to it without changing the value.

Some names stay as they are, and I leave them untouched:
- `supplierNotFound`
- `existingOpenSettlementId`
- `existingOpenSettlementStatus`
- `periodAlreadySettled`
- the entity's `status`
- all of the breakdown fields

The validation order also stays the same: supplier missing, then invalid period, then already settled unless an open settlement covers the period. The fresh-snapshot re-checks on save stay, along with the exception path that sets `SAVE_FAILED`. The paths that clear errors keep doing so under the new field name: `updateNotes`, the start of `createSettlement` and `consumeSaveSuccess`.

Other places still need a look. The composables that read this state probably reference the old field names. The entity rename probably changes column names, so the Room schema, any migration and DAO queries that filter on `partyId` or `remainingPaisa` need checking. Existing installs must not lose settlement data. The same applies to the cash ledger and supplier ledger entity columns touched by the advance view model.

Tests should pin down that behaviour is unchanged:
- With a missing supplier, `error` is `SUPPLIER_NOT_FOUND`.
- With an invalid period, `error` is `INVALID_PERIOD`.
- With an already-settled period, `error` is `PERIOD_ALREADY_SETTLED` and `periodSettlementStatus` is populated.
- With a conflicting open settlement, `error` is `OPEN_SETTLEMENT_EXISTS`.
- `openingBalancePaisa` in both state and saved entity equals the computed previous balance.
- The saved entity carries `supplierId`, `settlementType` and `carryForwardPaisa` equal to the calculator's remaining amount.
- After editing notes, `error` is null again.